In the noble list, the avatar load chains single-letter calls (`e`, `b`) whose meaning is unclear. It should plainly show the default header image while the avatar loads and when it fails. That keeps the behaviour readable and consistent with the other list adapters.

In `NobleAdapter.convert`, `GlideApp.with(getContext())` loads `item.getHeaderImageOriginal()`, then chains `.e(R.mipmap.ic_default_header)` and `.b(R.mipmap.ic_default_header)` before `.into` the `R.id.iv` ImageView. Neither name says what it does. Across the sibling adapters, `e` consistently sits where a placeholder belongs and `b` where an error drawable belongs, so I read them that way. They probably also don't line up with the named request options the generated request builder exposes. I'll use `placeholder` and `error` with the same drawable, keeping the order and target unchanged.

I could have wrapped this in a shared helper, since every adapter repeats the avatar pattern. But using the library's own option names is the smallest step, and it matches how the neighbouring adapters are being treated. The same rename is needed wherever these letters appear, including `GlideApp.c` in `BadgeAdapter`. A test should check that a row shows `ic_default_header` while loading and after a failed or probably empty URL. It should also check that nickname and level binding still work.